The confirm-photo lambdas, including the lazy ViewModelStore supplier, are written against local function, lambda-base and owner types instead of the standard Kotlin runtime ones. I want them to use the Kotlin function, lambda and lazy types, so they interoperate with code that expects those types without adapters. Their behaviour must stay exactly as it is.

ViewModelStoreLazy currently extends LambdaBase and implements NullaryFunction, and it keeps its owner as a ViewModelOwner. resolveStore reads id and owner, hands owner to OwnerResolver.resolve and returns the resolved owner's getViewModelStore(). The id is stored but does not affect the result. The class is just a no-argument function, and the owner is a deferred value, so the natural runtime types are Lambda with Function0 for the class and kotlin.Lazy for the owner. I keep super(0) as the arity and leave the switch over id unchanged.

Renaming imports is not enough on its own. Every place that constructs ViewModelStoreLazy now has to pass a Lazy. OwnerResolver.resolve has to accept a Lazy, and that still needs a look. Sibling classes such as SetFlagAction, ConfirmContent and DispatchLambda move the same way, with their unit marker becoming Unit.INSTANCE. A test should check that resolveStore still returns the resolved owner's store and that the result does not depend on id.